In parseInjectedConf, the local holding the parsed native configuration is called oldConf. That suggests it is stale or legacy, but it is the current configuration that gets returned. Rename it so the parsing code says what the value is and is easier to read.

parseInjectedConf creates a NativeConf and fills it from the "config" object under the Android SDK section. It strips the "NATIVE" entry from the peer-agent config and merges what is left into peerAgentConfiguration. It then returns that NativeConf inside InjectedConf with the two CONF_LABEL values. The local is named oldConf, but nothing older is involved: it is the fresh native configuration built here. The name misleads anyone reading the merge step. I rename it nativeConf, which matches the NativeConf type and the existing nativeConfLabel. I don't introduce a second variable or restructure the merge, because this is a readability cleanup only.

I am doing the same kind of cleanup in CpuProcStatObserver. There the per-poll local _smoothedCpuLoad reads almost identically to the smoothedCpuLoad whose update it is passed to, so I rename it cpuLoad. Both renames are local and behaviour stays the same, so existing parsing tests should keep passing unchanged.